The search "all results" delegate no longer fits the shared search-result layer it is built on. The list callbacks it implements, the presenter it forwards to, and the logger and playlist-operations calls it makes have all been renamed elsewhere. The sibling track, album and playlist list screens are being moved to the same names, so this delegate is now the outlier. I want it aligned with those names so the search module compiles and behaves like its siblings. Row taps, the more menu, detail opening, state-view retries, data binding and click logging should all keep working as they do today.

Today the delegate's listener overrides onTrackClick, onTrackMoreClick and onTrackDetailClick. A plain row click calls playTrack on a nullable presenter. The more click shows the track menu, and the detail click goes through openTrack. onStateViewClick forwards to presenter.handleState. observeData binds presenter.data into resultBinder, and data that arrives while resultBinder is null is not bound. openTrack plays through the navigator and logs a SearchResultClickEvent through getLogger(track). The artist, album and playlist openers log through getLogger(this) inside context?.apply, and the playlist opener uses a playlistOperations property. The sibling presenters now use handleImpression, onItemClick, onCollectChanged, onStateViewClick, a viewModel with viewData, and getLogger() as an extension on the receiver. This delegate still uses the old names, which is why it needs updating.

I am mapping each callback onto the new listener contract and keeping the bodies unchanged. The old row-click body that calls playTrack moves under onCollectChanged. onMoreClick keeps showTrackMenu, and onItemClick keeps openTrack. I keep this mapping instead of reshuffling behaviour so that each handler still does what it did before, even though the name onCollectChanged reads oddly next to playTrack. Whether the shared listener really fires that callback for plain row taps is something I still need to check against the list controller. The KDoc above it also still talks about "the presenter" and may need a small wording fix.

Presenter becomes viewModel. handleState becomes viewModel.onStateViewClick, data becomes viewData, and playTrackWithNavigator stays the same call on the new holder. Logging moves to the extension form. For tracks this is track.getLogger() with the safe call kept. Inside context?.apply I call getLogger() without a safe call, so I need to confirm that the context extension returns a non-null logger. The playlist sibling still writes context?.getLogger()?.log, so this could differ. Playlist detail goes through getPlaylistOperations(), still with a safe call.

The null handling stays the same. With no navigator, openTrack plays nothing and nothing is opened or logged. With no context, nothing is logged but the page still opens. With no view model, the callbacks that forward to it do nothing. Other search delegates and the shared interfaces change with this, and the remaining callers also need a look. Tests should check several things. Each renamed callback should reach its original handler. openTrack with a navigator should play once and log one click event, and without a navigator it should do neither. The state-view click should forward the same LoadState to the view model. viewData emissions should reach resultBinder only once it exists.